The upload presenter's success and failure callbacks label their two string arguments the wrong way round: the first is named as the message and the second as the code. Anyone who later shows the server's message would show the code instead. The names and the class comment should match the real order.

UploadBianPresenter implements UploadBianEntry.UploadBianListener. Its onScuess and onfault take (msg, code) and ignore both arguments. They only show a fixed toast, "上传成功" or "上传失败". The class comment also says "msg and code". As far as I can tell, the listener delivers the code first and the message second. I'll check the UploadBianListener declaration and the callers in UploadBianEntry to confirm that before relying on it. So the current names are misleading even though nothing reads them yet.

Java overriding ignores parameter names, so renaming them to (code, message) and fixing the comment changes no behaviour. No other file needs to change. I'm not swapping the declared types or reordering the interface, because both are strings and the contract is already right. Only this class mislabels it. A test can only pin down that each callback shows its fixed toast whatever arguments it gets. A test that the message is shown would belong to a later change that actually surfaces it.